In ContactAdapter, the field holding the spinning load animation has the one-letter name `r`, which says nothing about what it holds. The same field name appears in the other list and grid adapters. It should get a descriptive name so the adapters read clearly and stay consistent with one another.

ContactAdapter declares a package-private RotateAnimation field called `r`. The constructor builds it once, pivoting on the view's center and turning from ROTATE_FROM to ROTATE_TO. The name gives no hint of its purpose, and FollowAdapter, NotFollowingAdapter and EntryGridArrayAdapter use the same one-letter name. I am renaming it to `rotateAnimation` in every adapter so they match. The alternative would be a local variable in getView, but this class creates the animation once in the constructor, so I keep it as a field. I am not making it private or changing how it is built, because this is only a rename.

Inside ContactAdapter, getView probably passes `r` to an image loader's animateLoad call, the way EntryGridArrayAdapter does. Every such use needs to become `rotateAnimation`. The field is package-private, so I still need to check whether any other class in the same package reads `r`. Behavior does not change. The real check is that everything compiles and the load spinner still appears.